Two loops in TujiEditCreateActivity turn the uploaded pictures of an album into the JSON array sent to the server. In both, the loop variable holding each NormalFileBean is called nearBean. The name does not describe anything the code deals with, so anyone reading these methods has to stop and work out what it refers to. Rename it in both loops so it says what it holds, a picture's file bean. The request payload and every behaviour must stay exactly as they are today.

Both loops walk the list of NormalFileBean objects, one from the method whose comment refers to pic_id and one from the list returned by uploadTask.getNormalFiles(). For each bean they build a HashMap with the keys pic_id, id, isfm, photo_url, sort and des, wrap it in a JSONObject and append it to jsonArray. The first loop fills pic_id and id from getPic_id(). The second fills both from getId(), and the existing comment calls out that difference. In both loops des falls back to an empty string when getBrief() is empty. The only real problem is the local name nearBean. It is unclear where it comes from and it has nothing to do with album pictures, so it makes two near-identical blocks harder to read and compare.

I am renaming the local to fileBean in both places. It matches the element type and the list name uploadFileBeans. Both loops build the same map, so I could pull that into a shared helper with a parameter for the id source. I am keeping this to a rename, though. The pic_id versus getId split is intentional and documented, and folding it into a helper would risk blurring it and would put real logic changes into what should be a no-op.

Every reference inside each loop body has to change, including the two calls in the des ternary. A missed one would not compile, because nearBean would no longer be declared. Nothing outside the loops uses the name, so no other file is affected. The map keys, the getter for each key, the order of the put calls and the empty-string fallback all stay the same. A test that builds the array from sample beans, one with an empty brief, and compares the JSON before and after would pin down that the output is byte-for-byte unchanged in both methods.